On the transfer-between-my-accounts screen, the security-code currency section never disappears once it has been shown. If the security-code screen returns a currency flag other than "1" on a later attempt, the currency layout stays visible, so the form no longer matches what was returned. Separately, the confirmation step logs the user's biometric token in plain text. It should only record whether a token is present.

In onActivityResult, after reading secCodeCurrList and secCodeRemark from the returned intent, the code changes layouts only when both are non-null. For the currency flag it only ever sets secCodeCurrLayout to VISIBLE when the flag equals "1", and it has no else branch. So a visible layout from an earlier result survives any later non-"1" result. The comment above the block even says it never hides the currency layout. I'll add an else that sets the layout to GONE, so visibility follows the flag every time both values come back. I'll keep the outer null check, because a missing flag should still leave the previous state alone, and I'll reword the comment to match. GONE rather than INVISIBLE frees the space, which probably matches how the layout is hidden elsewhere, but that still needs a look. A test should cover this sequence: a result with the currency flag "1", then one with "0", checking the layout ends up GONE. It should also check that a null flag changes nothing.

In transferBetweenMyAccountConf, the Log.e call concatenates user.get("BiometricToken") into the message. I'll log only whether the value is non-null, and leave the OTP-type condition unchanged.